In the "my lists" tests, the scenario where a load-more fails with the server down and then succeeds once it is back is written out twice. One copy counts rows through the shared helper. The other casts the adapter to the paging library's adapter to count them. The two should use one routine and one way of counting, so the tests don't drift apart or depend on the library's adapter type.

Right now the per-tab test in MyListsJobTest runs the whole sequence inline: it stops AppHost.server, calls scrollToEnd, restarts the server with startServer(null), calls subscribeTwelve, scrolls again, and counts with TabsJobTest.count. The other helper, the one that clicks a tab and finds R.id.recyler_view, repeats the same steps with a seed Runnable. It then counts by casting rv.getAdapter() to LRecyclerViewAdapter and calling getInnerAdapter().getItemCount(). Only that second copy imports LRecyclerViewAdapter, and it has no reason to. TabsJobTest.count already gives the inner row count.

I'll move the sequence into one private static method that takes the RecyclerView and a seed Runnable and returns TabsJobTest.count. The tab helper will return its result, and the inline test will pass MyListsJobTest::subscribeTwelve. The import can then go. TabsJobTest now has a failedThenMore helper that also asserts the failed load-more changes nothing, and it scrolls from the top first. I'm not switching to it, because these tests only call scrollToEnd and don't scroll back to the top, and I don't want to change what they exercise. The later assertion that the row count is over 12 must still hold.